ImageCache holds its memory cache through an unclear type, c.h.i_2, and calls it via single-letter methods (a, b). This is hard to read and risks calling the wrong method. It should use the standard androidx LRU cache type and its named get/put methods, with the same behaviour.

Today ImageCache declares its cache field as i_2<String, Bitmap>. addBitmapToCache stores an entry with cache.a(key, value), but only when cache.b(key) returns null. getBitmapFromCache looks up with cache.b(data) and returns the bitmap on a hit. BitmapLruCache subclasses the same type and overrides b(String, Bitmap) as its size-in-kilobytes hook. Because b names both the lookup and the size hook, it is easy to confuse the two. I'll change the import and field type to androidx.collection.LruCache and replace b/a with get/put.

BitmapLruCache has to switch to LruCache at the same time and override sizeOf, or the field assignment and the sizing will no longer match. Behaviour should stay as it is. A null cache still means a miss, and an existing key is not overwritten. A test should check that a put followed by get returns the bitmap, that a second add for the same key leaves the first value in place, and that eviction respects the kilobyte sizing. The other single-letter call sites in the project still need a look.